After a Quarorix sign-in, the token package is stored before the user profile is fetched. If the code is refused or the user lookup fails, a token is still stored. The app then looks signed in with no user record. A token should only be kept once the user has been read.

In the login callback, the code from `resp.getCode()` is exchanged through `TouchQuarorix.getLoginPackage`. The result is written under `quarorix_token` right away. Only after that does `TouchQuarorix.getUserInfo` run and the nested `results.data.user` object get saved under `quarorix_user`. If the user call fails, or the JSON lacks one of those keys, `getJSONObject` throws. The token is already in `userDAO` by then, but the user entry is not. Code that checks for the token would probably treat the session as valid even though no user is stored.

The simplest fix is to move the token write after the user write, so both are stored or neither is. I could wrap everything in a rollback that deletes the token on failure, but reordering gets the same result with less code. A test should feed a failing or malformed user response and check that no token is saved. A normal response should still store both keys.